Tests can't tap a row in a settings screen by its text. Rows in a list such as "Daily weather reminders" are not clickable views, so the test helper finds no clickable ancestor and nothing happens. Tapping such a row should work as a finger does, so that the day reminder switch's push-centre sync can be tested.

Right now clickText finds the view showing the text and climbs through its parents until it reaches one that isClickable. Then it calls performClick on that view, or on the topmost ancestor reached. A row inside a ListView or another AdapterView is usually not clickable itself. The list dispatches the tap as an item click, so climbing up past the row only reaches the list or its container, and the settings preference never sees the tap. Making the rows clickable in the app would change real behaviour, so I'd rather teach the helper what a finger does.

While climbing, if the current view's parent is an AdapterView, I treat the current view as the row. I ask the list for getPositionForView and getItemIdAtPosition, call performItemClick, and return. A clickable view nested inside a row still wins, because the climb stops before reaching the row. The new settings test taps "Daily weather reminders" and should confirm the sync gets recorded.